The lookup that screens pushed over the main screen use to reach its stored view model targets the wrong class. Because of that they cannot find the main screen's model and so cannot share its state. The lookup should return the main screen's model, and it should still fail loudly when that model is absent.

Today `requireViewModel` builds the key by taking "ViewModelProvider.Key.", adding `AppViewModel`'s canonical name, and reading that key from `viewModels`. The store keys its entries by canonical class name, so the key has to match the class the main screen's model is stored under exactly. The main screen's state now lives in a model class in the `model` package that holds the algorithm state flow. Any entry for that class sits under a different key, so with today's key `requireViewModel` never finds it. I will keep the string-building approach and the throw-when-absent behaviour, and swap only the class whose canonical name forms the key. A class-parameterised lookup would be more general, but this method exists for this one entry.

The `ViewModel` interface is now in the `viewmodel` package, so the store needs that import. The store also implements that interface itself, which fits the interface's note about nested stores. The new class is top-level, so `getCanonicalName` will not return null. Whatever code puts the entry into the map probably needs a look, to confirm it uses the same prefix and class. A test should check two things: a model stored under the prefix plus that class's canonical name comes back, and an empty store still throws.